The web view in TalsaRioWebViewFragment reloads whenever a page finishes loading with zero content height. If a URL keeps coming back empty, it reloads forever and never settles. The retry should happen only once per URL, so a truly blank page stops reloading.

Right now the WebViewClient's onPageFinished hides the loading view (the call to j(), whose name is unclear) and then calls view.reload() whenever contentHeight is 0. A reload fires onPageFinished again. A page that is really empty, or that still reports zero height when it finishes, therefore loops without end. That wastes network and may keep the screen flickering. The intent was a single retry, so the client needs to remember which URL it has already retried.

I'll put a private nullable reloadedUrl field inside the anonymous WebViewClient. The reload then runs only when the height is zero and the URL differs from the stored one, and it records the URL just before calling reload. A plain boolean would stop retries after the first page for the whole session. Keying on the URL still lets a later, different page get its own retry. The catch is that going back to an earlier URL after one other page has been retried in between allows another retry, which seems acceptable. The tradeoff runs the other way too: if the same URL loads again after it has been retried, even after a normal successful load, the second empty finish gets no retry. A test should check that a page that stays empty triggers exactly one reload, and that a new URL after it can still be retried.